TableView still builds its table sections through the older s2 TableFactory, while the rest of the app draws tables with the app's own helpers. Table sections inside posts and comments should be rendered by the shared app renderer, so tables look and behave the same everywhere.

Right now, when TableView walks its components and finds one that starts with "<table>", it calls TableFactory.createTableView with the context, the component and mCustom. mCustom is set to true only when the view is inflated from XML. The comment there says it is passed on to TableFactory when table sections are built. I want that call to go through TableRenderer.renderTable from app.helpers instead, passing the context, the component and null as the third argument. That means the s2 import gets swapped for the app.helpers one.

With the factory gone, the table call no longer reads mCustom, so the comment tying it to TableFactory has to be cut back. I keep the field and its assignment for now and check later whether anything else uses it. The null third argument needs a look, to confirm renderTable accepts it. A test should check that a "<table>" component still yields a table view with MATCH_PARENT width, from both XML-inflated and code-built views.